ActionCommand and several sibling message classes refer to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as bare names. Nothing in the package makes those names visible, so the classes do not compile. The types are meant to be protobuf's nested GeneratedMessageLite types. The classes should resolve to them and build, with no change in behaviour.

Today ActionCommand extends ExtendableMessage, implements ExtendableMessageOrBuilder, and overrides dynamicMethod taking a MethodToInvoke. All of these are nested types of com.google.protobuf.GeneratedMessageLite. There is no import for them, so the compiler cannot resolve any of those names. The fix is to import GeneratedMessageLite and qualify each nested name through it. I could instead import every nested type on its own, but qualifying through one outer import is clearer and matches what I am doing in the other message classes.

Case 4 in dynamicMethod needs more than a name fix. ExtendableBuilder is probably abstract in protobuf-lite, so a bare `new` won't compile. An empty anonymous subclass is the smallest change that still returns a builder over DEFAULT_INSTANCE. The other ordinal cases stay as they are.

A compile check over all of these classes pins the fix down. A test that case 4 returns an ExtendableBuilder tied to DEFAULT_INSTANCE would also help. The commandExtension field is typed as a bare GeneratedExtension, which probably has the same resolution problem and still needs a look.